The backup tool does not build against the Hibernate version the project uses. When the JPA @Table on ConfigurationBackup or ManagedEntityBase gives no table name, it reads the name from Hibernate's own @Table annotation through an attribute that annotation does not appear to offer. The license backup has the same problem. The tools need to compile again and keep finding the right table names: JPA first, then Hibernate, then the simple class name.

BackupConfiguration resolves CONFIGURATION_BACKUP_TABLE_NAME and MANAGED_ENTITY_BASE_TABLE_NAME in three steps. It first reads the name from the javax.persistence Table annotation. If that is null or empty, it reads org.hibernate.annotations.Table. If that is also empty, it uses the class's simple name. The middle step calls name() on the Hibernate annotation. As far as I know, that annotation names its target table through appliesTo(), not name(), so the call probably fails to compile. Even where it compiled, it would not read the attribute that actually holds the table name.

The fix is to read appliesTo() in that middle step and leave the rest of the fallback alone. The empty-string check still fits, because an unset value there is probably the empty default, so the simple-name fallback keeps working. I could drop the Hibernate step and go straight from the JPA name to the class name. That would ignore a table name given only through Hibernate, though, so I keep it. BackupLicense has the same lookup for LICENSE_TABLE_NAME and LICENSE_FILE_TABLE_NAME and needs the same change in both places. Tests should check that the resolved names for these entities match the tables the backup queries actually hit, and that the class compiles against the project's Hibernate.